The consent banner's layer classes carry names that no longer match their role. The root object that hosts the banner is called a "second layer holder", and its flag and overlay view are described as layer visibility and a layer view. That makes the banner code hard to follow. The holder should be renamed, and every use updated, while the slide and fade behaviour stays exactly as it is.

The runnable case 24 casts its target to SecondLayerHolder. It sets up a bottom slide of 300 ms, then a fade-in of 300 ms that targets the holder's layer view, starts a delayed transition on it and makes it visible. The holder is really the banner's root. Its boolean decides whether the banner is shown as a sheet, and what it calls the layer view is the overlay. BannerController and BannerDismisser use the same names. So I am renaming everything together: SecondLayerHolder becomes BannerRoot, getLayerView becomes getOverlay, isLayerVisible becomes isSheet, and SecondLayerView becomes BannerContainerView. A type alias or a deprecated forwarding getter would leave two names in use, which defeats the purpose.

Here only the import, the cast and the three overlay calls change. The Slide(80) and Fade(1) values, the durations and setVisibility(0) stay the same. The BannerController import change from ListenerHolder to MergedBuilder probably belongs to the same cleanup, and I still need to check its uses. Nothing should change at runtime. A test should check that a sheet banner still fades its overlay in and then out on dismiss, and that reset only fires when the fade-out ends.